When SDK initialization fails, for example because the activation request to the server comes back unsuccessful or the network is down, the game never learns about it. Init just hangs silently. A failed init should reach the host with its error code and message so the game can react. Also, after the role session loop has been stopped, a role that logs in again should get its session reporting back.

Right now, when the activation request in GameSDKService finishes without success, it only logs "请求失败" and returns. initListener is never told. The outer listener's onFail is also empty, so even a failure that reaches it goes nowhere. I'll make the activation path call initListener.onFail with an ErrorMsg built from the HttpResult's code and message, and have the outer onFail forward to initFail(errorMsg). That way the existing failure route carries the error to the host instead of adding a new one. The test should stop the game server, start the web activity, and wait for the "init errorMsg!请检查网络" log.

Separately, startLoopRoleSession returns early once hasStartLoopRoleSession is set. I believe the real-name check turns off needRoleSession to stop reporting. In that case a later role login never turns it back on. Setting needRoleSession to true on that early return restores reporting without starting a second loop.